The access-control evaluation code in BslAccessService carries needless temporaries. In loadAccessKeys, a local args array only ever holds BslCalls.EMPTY_ARGS. In the two term-evaluation methods, `result` is declared outside the access scope even though it is only used inside it. This makes the code harder to read than the logic warrants. I want these methods tidied so each value is declared where it is used. Behaviour must stay exactly the same.

In loadAccessKeys I assign BslCalls.EMPTY_ARGS to a final local `args` and then pass `args` to BslCalls.invoke. That local adds nothing, so I can pass EMPTY_ARGS directly. Here `result` has to stay declared before the try-with-resources block. The conversion to an access entry list runs after the AccessScope closes, and the comment says so. Moving the declaration inward would force the conversion inside the scope and change when it runs. I leave it where it is.

The two term-evaluation methods are different. Both assign `result` and use it only inside the scope: one returns toAccessEntryMap there, and the other checks for null and continues inside the block. Declaring `result` at the point of assignment inside the try narrows its scope without changing the order of the invoke and conversion calls relative to the scope close. Each method still builds its own args array from G5ReadableArray.wrapItems, because those calls really do pass the objects.

The same kind of inlining is going on in sibling classes, so this file just follows suit. No new behaviour needs tests. The existing tests for key loading and term evaluation should still pass. They should confirm that the scope is still closed when invoke throws and that a null term result is still treated as granting no keys.